The home screen tests never shut down the activity they start. Each test leaves a live home screen still subscribed to the event bus, where it can receive events posted by the next test. That makes results order-dependent and flaky. Each test should start from a clean state.

HomeScreenTest has a setUp method that resets the UserManagerCompat singleton through ReflectionHelpers. It also turns off OPEN_CLOSE_ANIMATION so that a tap launches an app at once. Nothing runs after a test, though. Any activity a test builds through the controller field stays resumed. The home activity probably registers with EventBus while it is alive and unregisters when it pauses, stops or is destroyed. If so, a leftover instance still gets events from the next test. That can trigger duplicate handling or touch a stale context.

I'll add an @After method that drives the controller through pause, stop and destroy. That is the normal lifecycle, so the activity's own cleanup runs, which is better than unregistering from the bus by hand inside the test. Not every test may create a controller, so I check for null first. I still need to look at where controller is assigned to confirm it is non-null only once the activity is resumed. Otherwise calling pause on an activity that never started could throw. A useful check is running the suite in different orders and confirming the results stay the same.